Calls that resolve a UNC path to a local file, or convert a path to UNC form, pass the path type as bare integers (0, 1, 2). In OutputSaver, where the save-session file and the output file are chosen, the literal 1 hides that the path is meant as a file and not a directory. Other parts of the merge tooling already name this type through the ConnectionPath constants. I want OutputSaver to say the same thing by name, so readers don't have to decode magic numbers. Behaviour must stay exactly as it is.

In OutputSaver, both save flows pass the literal 1 as the path type. One flow saves the merge session and the other saves the output file. Each one resolves the chosen path with TPFMergeRemoteUtil.getLocalFileFromUNCPath and then stores a UNC name built by convert2UNCPath. A reader has to know that 1 means "not a directory". Meanwhile the same utility class already calls ConnectionManager.createConnectionPathForUNCPath with ConnectionPath.IS_NOT_DIRECTORY, right after converting with a bare 1. The comment there says the two use the same path type. So the numbers and the named constants already coexist, and only the spelling differs.

The fix is to use ConnectionPath.IS_NOT_DIRECTORY at the four call sites in OutputSaver. I'm using the existing constant, not a private constant or an enum in OutputSaver. A local alias would just duplicate ConnectionPath's meaning and could drift from it. I'm keeping this consistent with the rest of the tooling rather than cleaning up only this file. That means the same substitution goes into TPFMergeRemoteUtil.openFileInEditor and the remote-replica conversion, and into MergeDialog and the two ToolAction classes. There 0 becomes IS_DIRECTORY and 2 becomes NOT_SURE_IF_IT_IS_DIRECTORY. Stale "type 1" wording in the unit test comments should be updated too.

The one real risk is that a constant's value doesn't match the literal it replaces. I need to confirm in ConnectionPath that IS_NOT_DIRECTORY is 1, IS_DIRECTORY is 0 and NOT_SURE_IF_IT_IS_DIRECTORY is 2 before relying on it. The empty-name check and the validation against RC_FILE_VALIDATION_OK stay as they are. The existing JUnit_MergeRemoteUtil cases should keep passing unchanged once they use the constants. These include a missing file that still yields a File object, and a directory requested as a non-directory that returns null.